The chat tests cover only one path into the SMS chat offer: the chat screen's SMS action. Several other paid-offer flows have no coverage at all. These are the same offer reached from a member's profile, the phone prompt shown after login, and the one-click remarketing dialog when the server refuses it. Regressions in any of them would go unnoticed. Please extend the chat tests to exercise these flows as two members use them: an unpaid user is refused, a male without a phone is prompted and a female is not, and the profile route ends at payment. This should hold even when the settings list is long.

Today the SMS chat test finds the dialog by pulling the support fragment manager, looking up the "SmsChatDialog" tag, casting to DialogFragment and taking its view, all inline. At the end it asserts on the raw fragment lookup being null. That works for one dialog, but I am about to look up three different dialogs: "SmsChatDialog", "AddPhoneDialog" and "OneClickDialog_VIEW_PROFILE". Repeating the cast each time is noisy, and taking the view inline throws rather than returning null when a dialog is absent. So I want a small `dialog(tag)` helper that returns the dialog's view, or null when the fragment is not there. The existing assertions then read naturally, as "no SmsChatDialog after payment".

There is a problem with `logOutAndIn`. It opens the settings menu and taps the "Log out" row directly. The new login test depends on this helper, and "Log out" is probably near the bottom of the settings list, so with more rows it may not be laid out in the ListView under Robolectric. I scroll the list to its last position and settle before tapping. That matches the way the search list is already scrolled with `setSelection` in the new profile step. I would rather do that than search the adapter for the row, because `tapRow` presumably works on visible children.

For the profile route I extend the existing SMS chat test rather than writing a new one. The state is already set up, with bob_b known and ann logged in. I go to search, scroll to the end, open "bob_b, 30" and press `action_button_sms_chat`. I check the dialog title, "Start an SMS chat with bob_b from London, United Kingdom", because the title is the part that differs from the chat-screen entry. Then I enter a valid-looking number, confirm age, save, and expect a PaymentFragmentWeb.

The after-login phone prompt gets its own test. Ann, female, logs in and no "AddPhoneDialog" appears. Bob logs in and the dialog is there with `sms_chat_rate` visible. Saving without ticking `years_confirm` must keep the dialog open and toast "Please confirm that you are over 18."; I read the toast through ShadowToast. After ticking and saving, the dialog must be gone. This pins the gender split and the age-confirmation guard together.

The one-click test calls `getDialogHelper().showRemarketingDialog` with `RemarketingPlacement.VIEW_PROFILE`, the current user id and true, as the like-or-not screen presumably does every 17th member. I call it directly because reaching the 17th member through the UI would be slow and fragile. It needs `idle()` so the dialog commits. Ann is unpaid, so saving a phone number should produce "One-click payment is not available." An unpaid user must not be left stuck. The dialog must stay open, the save button must be enabled again, and `price` must still be visible, so that the user can retry. The test checks all three, not only the toast. I need imports for RemarketingPlacement and ShadowToast.

The edge cases I care about are dialogs that never appear, where the helper returns null and the test asserts that rather than throwing, and the toast being the latest one at the moment of assertion. In the login test I assert the toast right after the first save, before anything else can post another. No production code changes. This is test coverage, and whether the placement tag and messages match the app's strings is something the run itself will confirm.